DocuSignUtil still calls two helpers with opaque names, M_2.b() and Ld.f_2.c(). Nobody can tell what they do. The envelope-delete fallback scope and the BinderObjectVO extra should use their plain library equivalents, so the code reads clearly and matches the cleanup in the DocuSign activities.

Right now, when no coroutineScope is passed in, the envelope-delete path hands DocuSignClient.deleteEnvelope a scope from M_2.b(). The bundle for the template flow wraps BinderObjectVO.from(Board(destBinderId)) with Ld.f_2.c() before putParcelable under "BinderObjectVO". Neither name says what it does. The other DocuSign screens are already being moved to readable calls: the viewModel.keyword property, beginTransaction().add().commit(), the greenrobot Subscribe annotation. This class should follow.

The fallback looks like it yields a main-thread scope, so I'll use kotlinx MainScope(). The wrapper looks like a Parceler wrap, so I'll use org.parceler.Parcels.wrap. I should still confirm both equivalences, and that the reader of "BinderObjectVO" unwraps it with Parcels. The import of Cc.M_2 goes; MainScope gets imported. A test should check that the bundle extra unwraps back to the same binder id, and that the delete still runs when coroutineScope is null.